In the devices list, every device shows the same video: the first video found anywhere in the feed, not its own. Prices built from price minus discount plus activation also show float noise, like long trailing decimals, instead of clean whole or two-decimal values. Each device should show its own video and a tidy price.

While parsing each device element `e`, the video lookup calls `getElementsByTagName("video")` on `doc`, the whole document. It then takes `item(0)`, so every device gets the first video in the feed. The lookup needs to be scoped to `e`, like the other per-device fields probably are. With that scope, a device with no video gets a list of length 0 and its video fields stay null, not borrowed from another device. I should check whether other lookups in the loop also wrongly use `doc`.

The price `numBase` comes from float subtraction and addition of parsed strings. This leaves binary rounding error, so `numBase == Math.floor(numBase)` can fail for values that should be whole, and the formatted text picks up stray digits. Rounding to hundredths with `Math.round(numBase * 100) / 100f` right after computing it fixes both the integer check and the later formatting, without switching the model to BigDecimal. A test should pin down a case like 10.10 - 0.10 + 0 that comes out as an integer, and two devices with different videos keeping their own.